Some public entry points on the adPlay facade use unclear parameter names: `cb` in init, `onlyCall` in setPlatform and `_testMode` in setTestMode. Integrators see these names in IDE hints and docs, where they are confusing or misleading. Clear, descriptive names are wanted, with no change in behaviour.

The adPlay facade forwards everything to AdPlayManager. init passes the activity, appKey, packageName, a callback called `cb` and the fixed "android" string. setPlatform takes a value called `onlyCall` and stores it in AdPlayManager.platform, then calls applyPlatform. setTestMode takes `_testMode` and sets AdPlayManager.testMode to "Test" or "". The names `onlyCall` and `cb` say nothing about what the argument is, and the underscore prefix is odd for a public signature. Because callers see these names in autocomplete, they count as part of the API surface.

I'll rename them to `listener`, `platform` and `testMode`, matching the adPlayListener type and the manager fields they feed. In Java a parameter rename changes neither the signature nor binary compatibility, so callers need no edits. In setPlatform the parameter `platform` now shadows nothing local, and the field is reached through the AdPlayManager qualifier, so the assignment still targets the static field. The deprecations stay as they are. No test is needed beyond checking that it compiles. Existing behaviour, such as testMode mapping true to "Test", should stay pinned.